The what's-new guide test only checks that there are three pages and that leaving from the last page opens the start screen. It never checks that the first two pages actually show their placeholder picture. A layout regression that drops those pictures would go unnoticed. The test should catch that.

Today GuideActivityTest waits for vpGuide to appear and asserts that the adapter reports three pages. It then jumps to page 2, idles the main looper and clicks btn_guide_enter. Nothing looks inside the pages. I want the test to confirm that exactly the first two pages carry a view with id guide_placeholder. I also want the class comment to say so, so the expectation is documented.

Rather than instantiate pages through the adapter, I count how many of the pager's attached children contain guide_placeholder and expect two. The catch is that this relies on all three pages being attached at that point, before any page change. That depends on the pager's offscreen page limit, which I should check in CustomViewPager or the activity. If only two children are attached, the count could pass for the wrong reason. Counting rather than indexing also avoids depending on the order of the children, but it does not pin down which two pages carry the picture. No production code changes.